Removing an attached picture by its media tags does nothing: the thumbnail stays in the flex layout after the attachment is deleted. The matching wrapper view should be found and removed so the preview reflects the current attachments.

The removal loop walks the children of flexLayout and, for each DelImageWrapLayout, reads the R.id.image_view and R.id.image_view_tag2 tags off the wrapper itself. It compares them with mediaTag1 and mediaTag2 before calling removeView. Since the thumbnail never disappears, those tags are probably set on the inner image view when the thumbnail is built, not on the wrapper. If so, the wrapper's getTag returns null, the null check short-circuits, and nothing is ever removed. I'll confirm the tagging site before changing this.

Assuming that holds, the smallest fix is to read both tags through delImageWrapLayout.getImageView(). Re-tagging the wrapper where thumbnails are created would also work, but other code may already rely on the tags sitting on the image view. The null checks and the String casts stay as they are. A test should add two thumbnails with different tag pairs, remove one by its pair, and check that only that wrapper leaves flexLayout.